In LearnFragment, the loops that attach click listeners to the dashboard tab labels and to the popup task labels use unclear local names, `s` and `view5`. Readers can't tell what these values are. The locals should have names that describe what they hold, so the listener setup is easier to follow and maintain. Behaviour must not change.

In the dashboard tab loop, `s` holds the string resource id that `getResources().getIdentifier(tabName, "string", ...)` returns. It is passed to `LearnFragmentTabClickListener`. I'll rename it `textResId`. In the popup task loop, `view5` starts as null and takes `views.get(i - 1)` when `position != 0`. That is the view of the previous item, and it goes to `LearnFragmentPopupClickListener`. The tab loop already calls the same idea `previousView`, so I'll reuse that name here for consistency and not invent a third one.

This is a rename of locals only. I'm not folding the null check into a ternary like the tab loop has, even though the two loops look alike. Doing so would mix a structural edit into a pure rename. The order of constructor arguments stays exactly the same. Both names are scoped to their loop bodies, so there is no shadowing or clash elsewhere in the file, and no other file needs changes. No new test is needed. The existing behaviour, where the first item gets a null previous view and later items get the view before them, should stay as it is, and a build is enough to confirm it.